When the news screen rotates while its category list is still loading, the recreated screen can end up without its tabs and pages. The first screen's reply either fills the new screen's pager or is thrown away while the second screen's own reply is handled wrongly. The result is a blank or incorrect screen after a turn. Each news screen should show its own category tabs and the pages that belong to them, whenever its reply arrives.

Right now viewPager is a static field on NewsActivity. Every onCreate overwrites it, so all instances share the pager of whichever one was created last. When the category reply arrives it builds pages and links tabs through that shared field. A reply for an old, destroyed instance can therefore land on a newer instance's pager. To hide this, the code has an isDestroyed() early return in onResponse and an onDestroy that nulls the static field when it still points at this instance's view. These are workarounds for shared state that should not be shared. With a rotation during loading, the ordering of destroy, create and the two replies makes the outcome fragile.

The cleaner fix is to make viewPager an instance field. Each reply then fills only the pager of the activity that queued it. Once that holds, the isDestroyed() guard and the onDestroy override have no purpose, so I drop them along with the header and field comments that describe the static behaviour. A stale reply now touches only its own detached views. The categories list is already cleared before it is refilled, so a repeated call does not duplicate entries. Anything else that reads NewsActivity.viewPager statically will stop compiling and probably needs a look to take the instance instead.

The test stops the request queue and recreates the activity, so both screens' category requests are pending. It then restarts the queue and waits for two category replies. It asserts that the new screen has its "Teknologi" tab and that the first article title shows on its page.